The Naver place bottom layer in the vlog screen gets several things wrong. A place that is already bookmarked shows as not kept when it opens. Day-off business hours are dropped when they have no start or end time. After a keep request fails with a 409 conflict, the bookmark id stays stale. The keep state and the hours line should match what the server returns.

Right now initKeepView always resets isKeep to false, even though it reads bookmarkIds from the response and stores the first id in bookmarkId. A place the user has already saved therefore opens in the not-kept state. I'll keep the reset on every load so a retry still starts clean, but derive the value from whether bookmarkId is non-null. An empty or null list still gives false. The hours formatter has a similar ordering problem. Inside the `when`, the blank checks on startTime and endTime run before the isDayOff check, so a day-off entry is only kept if it also has both times filled in. Day-off rows often carry no times, so I'll move the isDayOff == 1 branch directly after the type check. That way it formats as "type 휴무" whether or not times are present. A blank type is still dropped.

In the keep error handler, a 409 means the place is already bookmarked on the server. The handler sets isKeep to true but never learns the bookmark id, which an unkeep probably needs. Calling loadPlaceInfo again refreshes bookmarkId, and through initKeepView it also sets isKeep consistently. Tests should cover three things: a response with bookmarkIds shows the kept state, a day-off entry with blank times still produces its 휴무 text, and a 409 triggers a reload.